The limiter popup's reset button is wired to a listener class named EqualizerPresetClickListener, although all it does is reset the limiter's threshold, ratio, attack and release knobs and the post-gain bar. The name suggests equalizer presets and misleads readers. The class should be named after what it actually does, with no change in behaviour.

In LimiterClickListener, the limiter_reset_button gets a click listener built from the threshold, ratio, attack and release knobs and the post-gain SeekBar. That listener class is called EqualizerPresetClickListener. It holds exactly those five controls, so its job is to reset the limiter. It has nothing to do with equalizer presets. Anyone looking for preset logic would look in the wrong place. I'm renaming the class to LimiterResetClickListener, including its constructor. It stays in the app.equalizer package next to the other limiter listeners, such as LimiterAttackListener and LimiterRatioListener, so the only changes here are the import and the constructor call. The arguments and their order stay the same.

I'm choosing a plain rename over merging the reset logic into LimiterClickListener. A rename keeps the change small and keeps the code consistent with the one-listener-per-class pattern the other limiter listeners follow. Other places that reference the old name still need a search, because stale imports would break the build. No behaviour changes. A check that pressing reset restores the four knobs and the post-gain bar to the same state as before is enough.